Several dependency factory classes hold dead locals and unused imports. In DependencyResetFactory, the cookie reset path reads CookieHelper.client into a variable that nothing uses, and imports NetworkClient only for that. Remove this clutter so the reset path reads cleanly, with no change in behaviour.

In the RESET branch of DependencyResetFactory, the code builds a CountdownCallback with a pending count of 2. It then assigns CookieHelper.client to a local NetworkClient named client, which nothing reads. After that it logs through Timber and checks CookieHelper.lock. The only purpose of the NetworkClient import is to give that variable a type. Reading a static field into an unused local has no effect I need to keep, unless reading CookieHelper.client triggers class initialization that would otherwise come later. That is unlikely to matter, because CookieHelper.lock is read right afterwards anyway. So I drop the local and the import together and leave the callback, the logging and the lock check alone.

The same cleanup applies in the sibling factories. That means an unused dispatcher, redundant Unit.INSTANCE locals and a needless Collection cast. It also means single-use temporaries such as the loggedIn local, which I fold into the call that used it. A test only needs to confirm that the reset still clears cookies and that onCleared fires once both pending steps finish.